The cover game ranking screen no longer builds against the rest of the project. Its cover presenter and the image loader now live in different packages. The base MVP activity now creates and exposes its presenter in a different way. The module is also dropping the second resource class for view ids. Sibling screens such as the cover loading screen and the mine fragment are being brought in line, and this screen has to follow. The wanted result is that it compiles and behaves exactly as it does now: same bindings, clicks, toolbar swipe forwarding and data load on start.

Right now the activity imports CoverSpecialPresenter from mvp.core.app.cover and ImageLoader from com.prisano.libs.util. It binds every view and click through R2.id constants. It calls mPresenter.loadSpecialData() during setup and builds its presenter in an override named initRefreshLayout. Each of these points at something that no longer matches. The presenter sits in app.cover next to AccompanimentPresenter and PermissionPresenter. ImageLoader sits in com.prisano.libs.image. BaseMvpActivity expects a createPresenter override and holds the instance in a field called presenter. The sibling CoverLoadActivity is being moved onto the same names, which tells me this is the current contract of the base class.

The R2 question matters most. R2 exists so ButterKnife annotations have compile-time constants in a module whose R fields are not final. This module is dropping R2, and the other screens switch their @BindView and @OnClick ids to R.id. So R.id values are probably usable in annotations here now. Keeping R2 in this one file would leave it the only user of a class that is going away. I switch every annotation to R.id and remove the R2 import. onBackClick already compares view.getId() against R.id.tv_back at runtime. After the switch the annotation and the runtime check use the same constants, which removes a quiet source of confusion. The same holds for onBtnClick with btn_mine_pk and btn_ranking.

I could keep initRefreshLayout as a thin alias, or keep an mPresenter field locally. The name was misleading, though, because the method returns the presenter and has nothing to do with refresh. An alias would just hide an override that no longer overrides anything. I rename the override to createPresenter so the base class actually calls it, and use presenter directly. The return value stays new CoverSpecialPresenter(), and the generic parameters of BaseMvpActivity stay as they are.

The behaviour I must not disturb is small but easy to break. The toolbar's touch listener still forwards events to mVpArea.dispatchTouchEvent, so a swipe over the toolbar still pages the area cards. The view binding class for this activity is being updated too. It looks up tv_back, tv_rule, abl_cover_game, vp_area_cover_game, vp_list_cover_game and fl_content through R.id. Its ids have to match the annotations exactly, or findRequiredView and findRequiredViewAsType fail at bind time with the field description. I still need to look for any other reference to R2 or the old ImageLoader package in this file's unseen parts, such as the adapters further down.

A test should first check that the module compiles without R2. It should then launch the activity and confirm that every bound field is non-null. It should confirm that createPresenter supplies the presenter and that loadSpecialData runs once during initialisation. Finally, it should check that tapping tv_back and tv_rule takes the right branch in onBackClick, and that the ranking buttons still send a logged-out user to login.